The account history screen builds and consumes its own item type, AccountHistoryItem, while the click handler already imports wallethistory.HistoryItem elsewhere. The loader, the list consumer and the click handler should all use the shared wallet history item, so the account history flow has one consistent item type.

Today AccountHistoryLoader's run builds an ArrayList<AccountHistoryItem>. It adds one item per cached DB03_AccountHistoryResponseModel.DataList entry, and the list stays empty when nothing is cached or the cached list is null. HistoryListConsumer casts incoming values to AccountHistoryItem, or for type 0 to a List of them. ClickHandler case 22 casts its payload the same way before passing it to the view's disposables. These casts must all agree on one type. If only one side moves to wallethistory.HistoryItem, the consumer's cast fails at runtime.

So I switch the loader, the consumer and ClickHandler together to HistoryItem, and in ClickHandler I replace the app.history import with the existing wallethistory one. AccountHistoryItem may then be unused; other references still need a look before it goes. A test should check that items built from cached entries reach the adapter in the same number, and that an empty cache still delivers an empty list.